The account tests exercise registering and logging in, but nothing checks the forgotten-password flow. A user who registered and lost their password should be able to ask for a code by mail, enter it with a new password twice, and then log in with the new password. Today a regression there would go unnoticed. A test is wanted that runs this reset end to end and proves the new password is the one that works.

The account test class already has helpers: register creates an account, logIn drives AccountLoginActivity, and a stub call can read the backend stub's state. The existing cases check a successful login and a wrong-password toast. The forgot-password screen, AccountForgotPasswordActivity, has no coverage. I want one scenario that registers an address, opens the forgot screen, switches to the mail tab, and asks for a code. Sending is asynchronous, so I wait until the stub's captcha lookup for that address has a "reset" entry. That is better than hardcoding a code, because the stub is where the mailed code really lives. I then fill in the code and the matching new password and confirmation, submit, and wait for a dialog to show as the sign that the reset went through.

The second half matters most: logging in with the new password has to succeed. I keep a reference to the latest dialog right after calling logIn. Then I wait for a different dialog that has the common_dialog_confirm view, which is probably the post-login confirmation. Comparing against the earlier dialog stops the reset dialog from counting. For this the test needs the activity's tabMail, mailInput, verifyCountButton, verifyInput, the two password fields and submitButton to be reachable from the test. I still need to check that they are.